The callback in TestDBHelper's query-result interface has a misspelled, unclear method name, onSceer, which every cached-list screen has to implement. It should be renamed to a name that says it runs with a successful query's cursor, so callers read clearly and new code is easier to write.

Today TestDBHelper.query runs sqlitedatabase.query, ordering by the given column descending, and hands the cursor to result.onSceer. A RuntimeException is caught and printed, so the callback is only reached once the query itself has returned. The name onSceer is unclear, and it leaks into every anonymous queryResult implementation. That includes ShouYeFrag's read of wtjwlmtable, where it parses each Wlm row into LX_Info_Main and sets uuid from the Uuid column.

I'm renaming the interface method to onSuccess. I'm not adding a second method or a default alias, because queryResult is a plain interface with one method, and a clean rename keeps it usable as a single callback. Because this is an interface method, every implementer has to change together with it. That means ShouYeFrag, LingShouShangFrag, SearchLssActivity and the call inside query. I should search the project for any other onSceer, or it won't compile. Behaviour stays the same: the same cursor, delivered at the same point. So the main check is that the project builds and that the cached lists still load from the database.